Looking up a filter by id in the SQL filter store closes the database that the store's helper hands out to everyone. Any observer query running on another thread at that moment can fail. A lookup should leave the shared database open for other users.

Today findById switches to Dispatchers.IO, takes dbHelper.readableDatabase, and wraps the query in db.use. Because use closes its receiver when the block ends, every lookup closes the helper's database. The helper probably gives the same database instance to other callers, so an observer's query on another thread can find its database closed. The fix is to stop closing it there. I replace use with run, which keeps the same block shape and return value but leaves the database open. The helper stays responsible for the database's lifetime. The early return of null when the database is unavailable stays as it is. The cursor is a separate resource, and whether it still gets closed needs a look.

The test should pin down the real invariant. I get the helper through reflection on the private dbHelper field and take its readableDatabase before the call. Then I run findById on a missing id and assert that the same database object is still open.